Google sign-in currently writes the user's email, account id and ID token to the log when an account comes back. That exposes personal data and credentials in logs. Separately, a successful TUDC login can crash the app if no Google login listener is set. Both should be fixed.

When a GoogleSignInAccount comes back, the model calls googleAuthSuccess on mGoogleLoginListener. It then logs a line built from acct.getEmail(), acct.getId() and acct.getIdToken(). Anyone who can read the logs gets the user's email and a usable ID token. I only want a neutral note saying an account arrived, so I'm replacing the message and keeping the Logger call. I considered masking the fields, but none of them are needed for debugging here.

In onTudcLoginSuccess, the code calls mGoogleLoginListener.googleLoginTudcSuccess without a null check. The earlier googleAuthSuccess path is already guarded by a null check. The TUDC callback is asynchronous, so the listener may be gone or never set by the time it fires, and that would throw a NullPointerException. I'll add the same null check there to match. A test should make sure no account fields reach the log and that the TUDC success callback with a null listener does not throw.